When a user has missed a single day and uses streak recovery, today's listen should continue the run they already had rather than start again. Right now that path lacks coverage, so a recovered streak could silently be lost or miscounted.

The streak lives in the "listening_streak" preferences as a last_day epoch day and a run count. The ListeningStreakManager tests check the poster size, but nothing checks how recover() and markListenedToday() work together. That pair is the case users notice. Say the last listen was two days ago with a run of 3. Recovering should fill yesterday, so today's listen moves the run to 5. If recover() only flags the gap, or markListenedToday() still sees a two-day gap, the run probably drops back to 1.

I want a Robolectric test that seeds the preferences directly with today minus 2 and a run of 3. Seeding avoids driving several fake days through the manager. The test then builds a fresh manager so it reads the stored state, and asserts that recover() returns true. After a listen, both daysFlow.value and streak().days should be 5, so the live flow and the computed streak cannot disagree. Because it seeds the raw preference keys, the test also pins down those key names.